The calendar event tests fill in the event content field by setting its text directly on the view. No real user enters text that way, so these tests skip whatever the screen does when someone actually types. Other tests already enter text through the shared user-interaction helper. The calendar tests should do the same when creating and editing a schedule, so they exercise the screen as a user would and stay consistent with the rest of the suite.

Right now CalendarEventTest fills `content_et` on CreateOrEditCalendarActivity by casting the view to TextView and calling setText. It does this in three places: the test that creates "评审 A" from the add menu, the edit flow that renames it to "评审 A 改期", and the private `create` helper that many other tests probably go through. Calling setText on the view directly is not how a user acts. It skips focus and whatever typing path UserTaps.type follows, so a screen that only reacts properly to real input could still pass here. The login tests already enter every field through UserTaps.type, and that suite is now adding checks on how password fields render. Calendar entry should use the same path.

The fix is to send each of the three entries through UserTaps.type, passing the found view and the string. I'm not adding a local helper. Keeping one shared entry point means any later improvement to UserTaps.type covers these tests too. After this, the TextView cast may no longer be used in this file. I'll check whether the import is still needed elsewhere before touching it.

Edge cases: the texts contain CJK characters and spaces, so UserTaps.type must handle non-ASCII input. In the edit flow the field probably starts with the old content, so I need to confirm that type replaces the existing text rather than appending to it. Otherwise the saved title becomes a concatenation and the later assertions fail. The existing assertions on the saved and edited content should still hold and will catch that.